On the administrator home, the menu group shows every column the server sends. The choice and order the administrator makes in the column chooser (SysColumnFragment) is ignored, and reordering there is not kept. The administrator home should show only the chosen columns, in the chosen order, stored apart from the member's choice, just as the member home should.

In SysHomeFragment, the menu-building code collects every server entry into homeMenens. It puts them all into one homeMenuGroup and adds that group to homeMenuGroups, even when the list is empty. The result goes into a HomeContainer of type 5. Nothing reads the local column choice, so the chooser has no effect on the home. The chooser's drag handler in SysColumnChildAdapter only changes the static Article.selectedArticleListSys, so the order is lost. The fix is to save the selected and unselected lists through ArticleServer on every move, under login type 2. Then, after building homeMenuGroups, the fragment asks ArticleServer to filter and reorder the groups for type 2 and closes the Realm straight away. This keeps the storage logic in one place, and HomeFragment does the same with type 1.

Edge cases: before any choice is saved, the home probably falls back to the server's first seven columns. An empty server list should still add the container. A test should check that unchosen columns such as 党员服务 are absent and that the chosen ones keep their order.